ListDividerDecoration is written against single-letter RecyclerView names (extends RecyclerView.h, overrides a(...) taking RecyclerView.r). These are not the public support-library API, so the class does not read or compile as a proper item decoration. It should use the standard RecyclerView decoration API and keep drawing its dividers.

The class holds color, orientation and dividerWidth. Today it subclasses RecyclerView.h and overrides a(Canvas, RecyclerView, RecyclerView.r), calling super.a first and then drawVerticalDividers when orientation is 1. Those names do not match the published android.support.v7.widget.RecyclerView API, so nothing ties this drawing method to the real ItemDecoration.onDraw hook. I need the parent to be RecyclerView.ItemDecoration and the override to be onDraw(Canvas, RecyclerView, RecyclerView.State), still calling super.onDraw before the orientation check. The divider logic stays as it is.

This is part of a wider move to the public names. The adapters, scroll listeners, LinearLayoutManager calls and the ItemTouchHelper.Callback subclass elsewhere get the same treatment, so this class has to line up with them. Other single-letter overrides in this class, such as a getItemOffsets counterpart, are probably worth a look too. A test should check that the decoration attaches through addItemDecoration and draws vertical dividers when orientation is 1.